In the service info list, a row whose item has no tags can still show tag text left over from a previously bound item when its view is recycled. The tag view should be empty for items without tags, so rows never display another item's tags.

Right now the bind method in ServiceInfoAdapter builds the tag string from item.getTagList(). It joins the tags with " | " and puts nothing after the last one. It only calls holder.setText for R.id.tv_tag inside the PAFUtils.isListNotNullOrEmpty branch. When the list is null or empty, tv_tag is never touched. A recycled holder therefore keeps whatever text the last item left there. That is the classic RecyclerView stale-state bug: every bind has to set every view it owns.

The simplest fix is to move the setText call out of the if block and always pass stringBuilder.toString(). For a null or empty list that string is empty, which clears the view. An explicit else branch setting "" would also work, but one unconditional call is shorter and covers both paths. The code comment about the no-tags case needs updating to match. A test should bind an item with tags, then rebind the same holder with an item whose tag list is empty, and then with one whose list is null. In both cases tv_tag should end up empty. A single tag should show with no separator.